When someone ends a friendship on the server and this phone has not heard about it yet, a message sent to them is not clearly shown as failed, and the user gets no explanation. Such a message should be marked failed with a notice in the chat saying why. Messages to the team account, which is not a friend, must still go through as delivered.

The phone keeps its own idea of who its friends are, so it cannot tell on its own that bob has dropped the friendship. Only the server knows at send time. The fix therefore has to come from the server's reply to a send, not from a client-side check against the local friend list, which would still let the send through. The send path probably handles only success or a generic error now. It needs to recognise the "not a friend" answer, set the outgoing message to the failed state (code 4 in the chat's messages), and append a notice item to the chat (page 12). The fake server behind servers.state also has to refuse sends between users who are not friends, in the way the real one does.

The edge case is the team account. It is not in anyone's friends list, so a plain friendship check on the server would wrongly fail messages to the "蓝鲸小组" chat. It has to be exempt. The existing team test gets an extra wait: exactly one message, with code 2, meaning delivered rather than failed. The new test opens the chat with bob and removes the friendship on both sides inside the server state lock. It then types and sends a text and waits for two messages, the second a notice, with the first marked failed.